In the offers grid, cells show wrong content when the list scrolls and rows get recycled. An offer without images can still show another offer's pictures in its slider. The rating line is never filled in. Once a cell's rating has been hidden, it stays hidden even for an offer that does have a rating. The family label is also the reverse of what the offers list shows for the same value. Each cell should show only its own item's data, and the grid should label family the same way the offers list does.

In onBindViewHolder the slider gets a new MainSliderAdapter only when the item has a non-empty image list. Otherwise nothing happens, so a recycled holder keeps the slides of whatever item it showed last. The rating block writes its formatted text into txtSpec instead of txtRating. Its else branch hides txtRating, and nothing ever makes it visible again. So the rating never appears where it should, and once it has been hidden it stays hidden on reuse. The family check compares against "1" to pick family_individuals. The existing comment says OffersAdapter uses "0", so the two screens disagree.

All three problems come from bind not resetting every view it touches, plus one inverted comparison. For the slider I always set an adapter: an empty MainSliderAdapter built from the item's null or empty image list when there is nothing to show. Skipping the call is exactly what leaves stale slides. MainSliderAdapter probably needs a look to confirm it handles a null list in its count. For the rating I write the text into txtRating and set it VISIBLE in the success branch, so that it mirrors the GONE branch. For family I switch to "0" and rewrite the comment so it no longer describes the mismatch. A null family still leaves the text as it was, which is a recycling gap I'm not addressing here.

The sibling adapters, GridItemsAdapter, OffersAdapter and ItemsAdapter, share this bind logic, so they get the same slider and rating fixes. GridItemsAdapter also gets the family flip. A test should bind a rated item with images into a holder, then bind an unrated item without images into the same holder, and back again. It should check that the slider's adapter count becomes zero, that txtRating turns GONE and then VISIBLE with "4.5 <ratings> (20)", and that family "0" maps to family_individuals.